Several data-binding item classes no longer compile. Their click handlers and bind methods declare a local that is initialized from itself instead of from the field with the same name. The build must succeed, and each click should reach the presenter and bean that were bound last.

In this binding's click callback, cases 1, 2 and 3 each declare `ItemPresenter itemPresenter = itemPresenter;`. In Java a local's scope starts at its own declarator, so the initializer refers to the uninitialized local, not to the field. The compiler rejects this as a variable that might not have been initialized. The bean line, `AllGameBean beanAllGame = gameBean;`, already compiles because the local has a different name. The same self-initialization appears in the Betting, GameFirstCategory, ItemDailyActivities, HomeOnlineGame and RewardsShow bindings, in both click and bind paths. Other binding classes probably have it too and still need a look.

I could rename every local, the way `beanAllGame` already is. Qualifying the field with `this.` is a smaller change. It keeps the local names the rest of each method already uses, and it keeps the intent of copying the fields at click time. The null checks stay as they are, so with no presenter set a click does nothing, and a null bean is passed through. A test should check that a click calls the presenter with the most recently set bean, and that a click with no presenter set is ignored.